The home page controller no longer compiles. The offers fragment's callback interface has renamed its "no offers to show" notification, and the activity base class now declares the new-intent callback with a non-null intent. The controller needs to build again without changing how the top promotion slot behaves.

HomePageController implements the offers fragment's callback. When offers turn out to be unavailable, it fills the top slot by calling showTopPromotions with messagesDataContainer. That callback has been renamed in the interface to onNoOffers, so the old override now matches nothing. I'm renaming the override and keeping its body as it is, because the behaviour should not change. The comment beside hasPromotionCard names the callback, so it needs the new name too. The renamed method probably has other implementers or callers in other files, and those still need a look.

The activity base class now declares onNewIntent with a non-null Intent, probably after a dependency upgrade, so the nullable override no longer compiles. I'm making the parameter non-null rather than adding a null check, since the platform now promises a value. A test should confirm that the top promotions still appear when the offers fragment reports no offers.